In WitnessTest, the test that brings up the "web" service makes a real HTTP request to 127.0.0.1 on the mapped port and requires a 200 response. The test should verify only the port mapping and the system property. It should not depend on the container actually serving HTTP at that moment.

Right now the test opens an Environment from the compose setup. It asserts that getService("web").getHostPort(80) equals the chosen port and that the docker.web.port system property holds that port as a string. Then it builds an HttpClient, sends a GET to the root path, and asserts a status code of 200. That final request checks something different: whether the service inside the container is up and answering. It can also fail because of timing or local networking even when the port wiring is correct. I could add retries or a readiness wait around the request, but that would only hide the flakiness without cutting the dependency.

So I am dropping the request, along with its now-unused imports: URI, HttpClient, HttpRequest and HttpResponse. I am keeping the two equality assertions, which still hold the test to the exact port value and the property. The Environment is still closed by try-with-resources. The HttpServer, ServerSocket and InetSocketAddress imports stay, and I need to confirm they are still used somewhere else in the class.